Several screens handle activity results and permission requests by comparing against bare numbers. Examples are 666 and 233 for the photo preview and picker, 123 for the camera and storage permission request, and -1 for a successful result. These literals hide what each branch responds to and break quietly if a library changes its codes. The result handling should read in named terms, with behaviour unchanged.

In `ImageOptionActivity.onActivityResult`, the branch that reads `SELECTED_PHOTOS` fires when the request code is 666 or 233 and the result is `RESULT_OK`. I believe those are the codes the photo library uses for its preview and picker screens, so I'll compare against `PhotoPreview.REQUEST_CODE` and `PhotoPicker.REQUEST_CODE` instead. Before relying on them I still need to check that those constants equal the old values, and that the picker is actually launched through the library. The `tv_chose` handler passes 123 to `requestPermissions`. I'll pass a `REQUEST_CODE_ASK_PERMISSIONS` constant instead, and `onRequestPermissionsResult` must match against that same name so the two can't drift apart.

The same cleanup applies in two fragments that compare `resultCode` to -1. There I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. Request code 0 and the custom result codes 1 and 100 in `AgentProjectInfoFragment` keep their existing meaning. A test should confirm that a picker result with photos still updates the list, that a cancelled result changes nothing, and that granting the permission still opens the picker.